When the goods returns find page first opens, it shows returns of every status, even though the status dropdown is already set to a default. The list the user sees therefore disagrees with the filter the screen displays. On first display the list should show only returns in the selected status. A saved return should appear, and it should drop off the list once it is dispatched.

On first display the controller looks up the default search status through ValidationCodeService find with code 702 for the store's company. When that lookup returns a validation code, it calls fetchGoodsReturnsDispatchNotes with the store key, the parsed selection, and null for every filter. So the status it has just resolved is never used, and the branch that finds a code fetches the same unfiltered list as the branch that doesn't. My fix is to pass valcDTO.getPrimaryKey() into the status argument of that call. That reuses the lookup that is already there instead of re-resolving the status some other way.

The else branch keeps loading all statuses when the status is not a known code. Integer.parseInt on the selection still throws if the selection isn't numeric, and I am leaving that alone. The class comment and the inline comment need to describe the new filtering. The test should open the find page with its defaults after a return is saved and assert the return is listed. It should then dispatch the return and assert it is no longer listed. That second check depends on the default status probably matching only undispatched returns, and I still need to confirm that.